Callers of the string decoder use a method named `decrypt` for what is really just turning an encoded byte table and index into a string. The name suggests a security operation. It also sits awkwardly beside the sibling `NativeDecoder.decode` used in the same call sites. We want the string decoder's lookup method to be called `decode` everywhere, so both decoders read the same way. The location-handling class here should come along with the rest of the codebase. The observable behaviour of every call must stay exactly as it is today.

In this location class, every user-visible string is fetched through `StringDecoder.decrypt(new byte[0], n)`. That covers the debug message before `startLocation()`, the `RuntimeException` texts for a null `AMapLocation` and a null `LocationManager`, the log prefix in `onLocationChanged`, and the provider names passed to `PageCache` in `getGpsLocation` and `getNetworkLocation`. Elsewhere the same call sites already use `NativeDecoder.decode(...)`. The two-name situation is the whole problem: `decrypt` misdescribes a plain index-based lookup and is inconsistent with its neighbour. The rename to `decode` is happening across the project, in the interceptors, data-binder mappers, providers and coroutine launcher, so this file has to follow or it stops compiling once the old name goes away.

I am doing a straight rename of the call, keeping the arguments exactly: empty byte array and the same integer indices 88, 252, 90, 159, 10 and 206. I considered leaving `decrypt` as a deprecated alias, but the other call sites are switching wholesale, so an alias would just preserve the confusion. Routing these through `NativeDecoder` instead is not an option either. It is a different decoder with its own tables, and swapping it in would change which strings come back. The byte tables themselves stay untouched and unread. Nothing in the control flow changes: the null checks, the `isCancelled()` guards and the `BackpressureStrategy.LATEST` choice all remain as they are.

I still need to confirm that `StringDecoder` itself now exposes `decode` with the same signature. I also need to check whether any other file still calls `decrypt`, including the other `ItemBinding` provider class. For testing, the useful check is that each index returns the same string under the new name as it did under the old one. It is also worth checking that `getGpsLocation` and `getNetworkLocation` still construct `PageCache` with the same provider strings.